The serializer for ReadOkProjectDeductionList reads the model's lazily built child-serializer array through a field named `$childSerializers`. That name does not fit the other model classes, where the array is reached under an ordinary Java-style name. With the dollar-prefixed name left in place, the serializer points at a field the model class no longer exposes under that name. Encoding, decoding and the childSerializers() listing should all read the renamed array, so that this model works again and matches its siblings.

Three places in ProjectDeductionListSerializer read ReadOkProjectDeductionList.$childSerializers. These are serialize, childSerializers() and deserialize. Each one pulls entries 0 and 1 out of the LazySerializer array and calls getValue() on them. Entry 0 serves `kind` and entry 1 serves `value`. serialize passes them to encodeNullableSerializableElement. childSerializers() returns them as a two-element KSerializer array. deserialize keeps a seenMask that later goes into the constructor. The dollar-sign name is the only thing that needs to change. The other serializers are moving to plain names, and the model class is probably renamed along with them.

I want to rename the reference to childSerializers in all three places and leave the rest alone. The sibling serializers don't agree on one name: NotifyDeviceList uses `serializers`, OrgAuditPage and FinalExportJob use `fieldSerializers`, and ReadOkCpVariationList and SharedDraft use `childSerializers`. So I shouldn't pick a name by looking at the neighbours. I have to check which name the ReadOkProjectDeductionList field actually carries. For this model it looks like `childSerializers`, so the field shares its name with the childSerializers() method. In Java that is allowed, because a field and a method can share a name. Still, every use here has to be a field read, never a call.

Nothing about the encoding itself changes. The indices, the nullability and the element order stay as they are. A round-trip test should encode and decode a ReadOkProjectDeductionList with `kind` and `value` both set, and again with both null. It should also assert that childSerializers() returns two serializers in order. That would catch any reference to the old field that I miss.